The filter thumbnail adapter depends on opaque types (`a_2`, `b_2` from `d.l.a.e`), reads fields called `a` and `b`, and calls a method named `a`. Nobody can tell from that code what it handles. The editor activities are moving to the photo filter library's real callback and thumbnail item types, and `EditorUtils` is moving to its new package with clearer member names. The adapter has to follow both moves or the editor screens stop compiling. Behaviour must not change: same highlight border, same click handling, same show/hide of the filter panel in portrait and landscape.

Today the adapter holds a listener typed `a_2` and a list of `b_2` items. In `onBindViewHolder` it sets the thumbnail bitmap from `item.a`. On a click at a new position it calls `listener.a(item.b)`. I read these as the thumbnail image, the filter attached to it, and the thumbnail-click callback, but the names themselves don't say so. The portrait and landscape editor activities are switching to implement `ThumbnailCallback` from the zomato photofilters package and to build `ThumbnailItem` lists. They pass `this` and those lists into the adapter's constructor, so the adapter's field and constructor types must match or nothing compiles.

The fix is to type the listener as `ThumbnailCallback` and the items as `List<ThumbnailItem>`. The code then uses their named members: `item.image` for the bitmap, `item.filter` for the selected filter, and `listener.onThumbnailClick(...)` for the callback. I considered leaving the opaque interfaces in place as thin adapters over the library types. That would keep two parallel vocabularies and gain nothing, because the activities already speak the library's language.

`EditorUtils` is moving to `app.frames.ui.util` as part of the same cleanup. Its selection index is probably becoming `selectedFilter` instead of `selectedIndex`. Its panel helpers are probably becoming `hide` and `show` instead of `hideLayout` and `showLayout`. I still need to confirm those exact names on the class itself before relying on them. The adapter touches all three: the border test compares `position` against the index, the click handler writes it, and the visibility branches call the helpers. Every call site has to switch together.

The logic must stay exactly as it is. `selectedPosition` stays static and starts at -1, so a selection survives a new adapter instance. Re-tapping the selected thumbnail still skips the listener call and the `notifyDataSetChanged` refresh. It still runs the panel-visibility code. Position 0 hides the filter panel only if it is `VISIBLE`, and any other position shows it only if it is `GONE`. That holds for `Portrait_Image_Edit_Activity.linearEditFilter` when `EditorUtils.orientation` matches portrait, and for `Landscape_Image_Edit_Activity.editFilterLayout` when it matches landscape. The border drawable is still cleared to null for non-selected rows so recycled views drop a stale border. One subtlety I keep: the chained assignment writes the same position into both the `EditorUtils` field and `selectedPosition`. I also update the class comment so it names the new field.

Elsewhere, other users of the renamed `EditorUtils` members need updating too. Probably that means the activities and whatever fills the thumbnail list through `ThumbnailsManager`. Any leftover references to the old package or names will show up as compile errors.

A test should check several things:
- Binding position N draws the accent border only when N equals `EditorUtils.selectedFilter`.
- Clicking a different thumbnail calls `onThumbnailClick` exactly once with that item's `filter`.
- That click sets both `selectedPosition` and `EditorUtils.selectedFilter` to the new position.
- Clicking the already-selected thumbnail does not call the callback.
- Clicking position 0 hides a visible filter panel, and clicking a nonzero position shows a gone panel.
- The orientation check picks the right activity's layout in both portrait and landscape.